Opening another user's friend list (UserFriendListActivity, launched with a "hisId" extra) shows nothing. The screen reads the id and finds its empty and friends layouts, but never loads any data, so the list stays blank whether or not that user has friends. It should list that user's friends from the Friends node, with a tap on a friend opening their profile. When the user has no friends, it should show the empty layout instead.

Today UserFriendListActivity.onCreate reads "hisId" and looks up the R.id.empty and R.id.mfriends layouts, then does nothing more with them. No adapter is attached, so the RecyclerView stays empty. FriendListActivity already does exactly the needed work through FriendsListener: on a snapshot of "Friends/<uid>" it refills the friends list, sets a UserAdapter that opens UserProfileActivity on tap, and toggles the two layouts with UserAdapter.showList. The listener is tied to FriendListActivity's fields, though. I would rather not copy its body into a second class. I'll give it a constructor that takes the list, RecyclerView and both layouts, and keep the old constructor delegating to it. UserFriendListActivity can then attach it to "Friends/" plus the hisId, passing a fresh ArrayList. The listener no longer stores the adapter on the activity. That field assignment needs checking for other readers before I drop it.

The test should write two friends under one uid and open the screen for that uid. It should check the item count, that the friends layout is visible and the empty one gone, and the row order. As far as I can tell, rows sort with "Bo" before "Ann", but that needs a check against UserAdapter.people. A tap on a row should open UserProfileActivity. A second screen for a uid with no entry must show the empty layout and hide the friends layout.